The boolean array list misbehaves in several places. Searching with indexOf or lastIndexOf for Boolean.TRUE or Boolean.FALSE always returns -1, so contains-style lookups fail. Serializing the array either fails or writes no actual values, so the stored data is useless. Sorting does not order the elements correctly. I need lookups to find boolean values, serialization to write the real contents, and sorting to put false before true.

The guard in indexOf, indexOf(int, Object) and lastIndexOf is inverted: it bails out with -1 exactly when the argument is a Boolean, which is the only case that can match. It should reject null and anything that is not a Boolean. In writeObject the buffer comes from ByteBuffer.allocateDirect, and calling array() on a direct buffer is generally not supported. Even if it worked, nothing is ever put into it, so the bytes would all be zero. I switch to a heap buffer from ByteBuffer.allocate and write one byte per element, 1 for true and 0 for false, for the first size entries. The method later compares modCount with expectedModCount. trimToSize probably bumps modCount, so I set expectedModCount just after trimming, so the check only catches changes made during the write itself. readObject still needs a look to confirm it decodes the same byte layout.

In the quicksort partition the left scan loops on "lo < hi0 && mid". It never looks at the element, so when the pivot is true it runs to the end. The right scan skips true elements whatever the pivot is. With false ordered before true, the left scan should skip elements strictly less than the pivot: the element is false and the pivot is true. The right scan should skip elements strictly greater: the element is true and the pivot is false. Tests should cover indexOf and lastIndexOf for both values, a serialization round trip of mixed values, and sorting arrays that are all-true, all-false and mixed.